ChildAdapter renders bill and info rows, but it is tied to one concrete bill item type. Rows that come from other beans cannot be shown without first converting them into that type. The adapter should accept any row that supplies a name, a value, info icons, background, divider and download details, so different bill screens can reuse it.

ChildAdapter extends BaseRecyclerViewAdapter parameterised on model.HostingBillItem. When it binds a row, it reads childData.isUserBackground as a property. If that value is exactly true, it alternates the white-and-stripe background by position parity. False or null keep the layout's own background. Because the type is a concrete model class, every bean has to become that class before the adapter can show it. I am replacing it with a Java interface, hostingbill.HostingBillItem, which declares getters for name and value text, value colour, name and value info with their show flags, isUserBackground, isShowStrokeLine and the download fields.

In Kotlin, a Java method named isUserBackground() is not exposed as the synthetic property that a Kotlin val was, so the call site has to become a method call. It returns a nullable Boolean, so I keep the == true comparison and null still means no stripes. The layout binding that sets billItem probably needs its expressions checked against the new getter names. So does every bean that now implements the interface. A test should confirm the stripes apply only when isUserBackground returns true, and that the background is left alone for false and for null.